On the AV tab, tapping like on a row and then starting another row playing inline before the server answers can put the like on the wrong item. The playing row may get the count and state change instead of the liked one, or the reply may fail outright. A like should always update the row that was tapped, whatever plays in between. Separately, a video row whose item has an empty video list throws while binding, where the other row types just skip the thumbnail. It should show the row without one.

Right now the like handler in onItemClick stores the tapped Content in lastOpenedContent, along with the row view in mItemView, and sends requestLikeCancelArticle with that item's id and like type. When the reply comes, onLikeSuccess reads lastOpenedContent again. It uses it for the toast, the icon, the count and the new type, and writes the flipped values back into it. So between the tap and the reply, lastOpenedContent has to keep pointing at the liked item.

It doesn't. lastOpenedContent has a second job: it is the item whose counters get refreshed later, and other paths set it. The clearest case is mXVideoAllCallBack.onStartPrepared. It reads a position from mAdapter2's player and uses it to index mAdapter's content list. Any inline play start between the tap and the reply replaces the liked item. That start is worse than a plain overwrite, because it mixes two lists. The position belongs to the live list in mAdapter2, but the lookup goes into the content list. So lastOpenedContent ends up as whatever content row happens to share that index, which can be out of range or simply unrelated. The sibling fragment RmShAvContentFragment notes that onResume can also clear lastOpenedContent before the reply. I still need to check whether this fragment does the same, but either way the like reply can't rely on a field other code writes.

The fix is to give the like its own field, mLikeContent. The tap sets it and onLikeSuccess reads and writes only it. lastOpenedContent keeps its refresh role unchanged. I could instead guard lastOpenedContent, or stop onStartPrepared from writing it. But that would just swap one bug for another, because the refresh logic really does want the latest opened item while the like needs the tapped one. Two separate meanings need two separate fields. I'm making the same split in RmShAvContentFragment so the two fragments behave alike.

For onStartPrepared, I'll index mAdapter2's own list with mAdapter2's player position and store the result in a new LiveListBean.RecordsBean field, lastOpenedLive. That stops live playback from writing a live position into Content state. Whether anything should read lastOpenedLive for a dashboard refresh still needs a look. For now the point is that the position goes into the list it came from.

The video binder calls item.getVideoList().get(0).getUrl() with no check. That throws on an empty list and on a null one. I'll read the list, take a null path when CollectionUtils.isEmpty says it is empty, and let the existing StringUtils.isNotBlank check skip the thumbnail. That matches the other binders. I need to make sure List, ContentResource and CollectionUtils are imported. The unboxing of a null goodCount in onLikeSuccess is a separate issue, and I'm not changing it here.

The test should reproduce the race. On the TV page, tap like on the first row, which was just unliked so the tap sends a like. Then immediately start the second row's player and wait until the liked item's type becomes "2". Check that the liked item's count is one higher, that the second row's like type is still "1", and that its goodCount is unchanged. The existing like and cancel assertions should keep passing as they are.